The add-address screen's binding class uses vague field names for its views: `container`, `image`, `label` and `toolbar`. They don't match the naming used in the layouts and the other screens, where labels are `lbl…`, images are `img…`, and the toolbar include is `toolbarContainer`. The binding should expose names that say what each view is: the content frame, the map marker image, the address label and the toolbar container. That way callers read clearly and the screens stay consistent.

Right now `ActivityAddAddressBinding` declares public final fields `container` (FrameLayout), `image` (ImageView), `label` (TextView) and `toolbar` (Toolbar). Its protected constructor takes the views in a fixed order and assigns each one. The constructor also registers `contentBinding` through `setContainedBinding`. The generic names hide what each view does on the add-address screen. They also clash with the convention the other bindings are moving to. `BaseUserServicesBinding`, for example, is switching to `toolbarContainer` and `recyclerView`, and the edit-profile binding uses `lbl…`/`img…` names.

I'll rename the four fields to `contentLayout`, `imgMarker`, `lblAddress` and `toolbarContainer`, and rename the matching constructor parameters the same way. The parameter order stays exactly as it is. The Javadoc says subclasses pass views in this order, so reordering would silently misassign same-typed arguments. Keeping the order means only names change. The `contentBinding` handling and the `@Bindable viewModel` stay untouched. I'm not adding deprecated aliases under the old names. Two public finals pointing at the same view would just keep the vague names alive.

Everything that reads these fields has to be updated. That probably includes the add-address activity and the Impl subclass that maps the views and calls this constructor. Those callers still need a look. The view ids in the layout XML may also need to match the new names, depending on how the Impl is produced. A test should inflate the screen and check that `imgMarker`, `lblAddress`, `contentLayout` and `toolbarContainer` are non-null and are the expected view types. That confirms nothing got swapped.